The coroutine that saves an edited scheduled message is hard to follow. Its state holders, the store call, the message id and the list refresh all go through unclear names and a helper object. It should read in plain Compose and chat-store terms, with the same behaviour.

Today ChatSendCoroutine takes its text and list holders as the unclear type aA. It reads the text through MediaSegment.getName(state) and calls store.a with scheduled.a(), that text and null. It passes any non-null result to onResult, then reloads the list through MediaSegment.refreshScheduled whatever the outcome. Its siblings ChatSendTextCoroutine and ChatFetchCoroutine are moving to MutableState, scheduled.id and the new ChatStore methods editScheduled and sendScheduledNow. They also use a top-level refreshScheduled placed beside ScheduledMessagesPage, so this class should match them rather than keep its own helpers.

I switch both holders to MutableState and read the text with state.value. I call editScheduled(scheduled.id, text, null): the text goes in the second argument and the third stays null, the reverse of ChatSendTextCoroutine. The unconditional refresh and the null check on the result stay as they are. Any callers that build this class with the old holder type probably need the same type change. A test should check that the edit sends the state's text with a null third argument, that onResult runs only on a non-null result, and that the list reloads either way.